Toasts and notices are shown through several differently named helpers. Some are called with an activity and some are not, and some promise to switch to the UI thread. Callers pick one almost at random, such as the bank-card amount check on the card-choose screen. We want one consistent way to show a notice from any screen or callback, so the app behaves the same everywhere and stays easy to maintain.

The card-choose screen validates before calling `mPresenter.confirmCard`. It first checks that a card is chosen and that the amount has no leading "0". It then checks that both `consumeMinAmount` and `consumeMaxAmount` are present and that the amount falls inclusively between them. Each failure goes through `CommonUtils.showNotifyOnUiThread`. Other callers use the same helper, and the web chrome client also uses `showShortNotice`. I want every one of them on a single `CommonUtils.showNotify`, with an activity overload and a message-only overload. Keeping the "OnUiThread" variant beside a plain one only invites the wrong choice.

The catch is threading. Some callers, such as the WebChromeClient handlers, device controllers and Handler callbacks, may run off the main thread. So the unified helper probably has to post to the UI thread itself instead of assuming it. The validation order, messages and bounds here stay exactly as they are, and only the notice call changes. The old names probably have to be swept out of the remaining files too. A test should check each branch here. An empty card, a leading zero, an out-of-range amount and a missing bound should each show their own message and not call `confirmCard`. A value equal to either bound should call it. The notice should also appear when it is raised from a background thread.